On the order confirmation screen, a forwarded order can show the wrong total: freight is added to whatever total is already held locally rather than to the server's total. Also, after a successful payment the recorded trade id is wrong, and the screen can crash if the order main activity no longer exists. Totals and the payment-success flow should be correct and stable.

In the forwarded-order branch, final_price is computed as totalPrice + yunfei and then written back into totalPrice. The comment says the intent is server total plus freight, e.g. 100.00 + 8.00 shows 108.00. But totalPrice is local state. If this callback runs more than once, freight probably stacks each time. If totalPrice already holds something else, the sum is off as well. Basing the sum on Utils.str2Double(t.total_price) makes the result match the comment, and it stays the same no matter how often the response arrives. I still store the result in totalPrice, as before.

In the payment-success path, DataSource.setTrade_id(order_id) records the order id where a trade id is expected. I switch it to the trade id via getTradeId(), which I still need to check returns the right value here. DataSource.getOrderdMainActivity() can also be null, for example when the screen is entered another way. I add a null check before calling finish() on it. A test should confirm that a repeated response still shows the server total plus freight exactly once, and that payment success with no main activity reaches PayResultActivity without crashing.